In the advent overview, after opening a hidden object fails, whether from the data resource reporting an error or from the else-branch where the object cannot be shown, the screen gets stuck. The loading dialog stays up and further taps on hidden objects are ignored, so the user has to leave and come back. A failed opening should close the loading dialog, show the error, and let the user tap objects again. The screen should also stay consistent if it is left during the tap delay.

Right now clickedHiddenObject sets hiddenObjectOpening to true and returns early while it is set. According to its comment, the flag is cleared only by the 750 ms reset posted from openAdventHiddenObject or from the already-found branch. The DataResource.Status.ERROR branch and the else-branch further down, which ends in showErrorDialog, do neither. They call stopAnimation with the error dialog, but they leave the loading dialog running and the flag true. So after one failure every later tap is ignored. I'll stop the neutral loading dialog with LoadingDialogViewer.getInstance().stopLoadingDialogNeutral() and reset hiddenObjectOpening in both error paths. I do this before stopAnimation, not inside its callback, so cleanup does not depend on the animation finishing or on the binding still existing. The binding is read with safe calls, and if it is null the callback probably never runs. I'll also update the comment on clickedHiddenObject to list error completion as a third way the flag is cleared.

The delayed block posted for 1000 ms can run after the fragment is detached. If that happens it should do no work. It should only clear the flag, so nothing is left in the opening state, so I'll check isAdded at the top and return. A test should cover three things. After an ERROR result the loading dialog should be dismissed and a new tap should be accepted. The same should hold for the else-branch failure. A fragment detached during the delay should not proceed and should end with hiddenObjectOpening false.